The string reader in Preferences is called getString2, and every caller has to use that name: activities, background tasks and tests alike. The "2" suffix means nothing to anyone reading the code, and it sits beside getBoolean and putBoolean, which carry no such suffix. Callers should be able to read stored strings through a plainly named getString, with behaviour unchanged.

Today, every read of a stored string goes through Preferences.getString2. That covers the member id, the language code, the record JSON and the ad counters "adLoaded" and "adFail". Callers such as MainPlus, PlusPlay, PlusRanking, AppConfig.applyLanguage, AdStatsThread, UploadScoreTask and RankingLoadTask rely on it returning an empty string when nothing is stored. Several of them check length() > 0 or compare against "", and the tests assert "" after a rejected nickname. The suffix is unclear, so I rename the method to getString rather than add a wrapper beside it. A wrapper would leave two names for one read. I still need to check whether Preferences already declares a getString with the same (Context, String) signature. If it does, its return value and empty-string default have to match before callers move to it, or the rename would collide or change behaviour.

The rename touches every call site in both app code and tests, including AppJobsTest, PlayTest, RankingTest and ServicesTest. Any caller I miss will fail to compile, so the compiler lists whatever remains. The existing tests stay valid with only the name updated, because they already check the values that matter. Those are a positive parsed member id, the stored "2" for "versionFR", "1" for "adFail", the empty record after cancellation, and the empty member id after a rejected nickname.